On the long-rental tab, the tenancy-term options (the months you can rent for) scroll in one horizontal strip. They should instead sit side by side and fill the row evenly, so every term shows at once and none is hidden off-screen.

In initView, rcy_tenancy_term currently gets a horizontal LinearLayoutManager. Each item_text cell therefore takes its own width, and the terms form a strip that can scroll past the edge rather than filling the width. The list of choices is the terms collection, and tapping an item sets months from terms.get(position) and then calls showTerm(). None of that needs to change.

I'm going to use a GridLayoutManager whose span count is terms.size(), so all terms share a single row in equal slots. The adapter and click handling stay as they are. I need to add the GridLayoutManager import. LinearLayoutManager is probably still used elsewhere in the file, so I'll leave its import alone. One edge case is that GridLayoutManager rejects a span count below 1. That means terms must be filled and non-empty by the time initView runs, and I need to check where it is populated. A test should probably open the long-rental tab, check that every term renders in one row, and check that tapping one updates the displayed term.